ItemSpacingDecoration converts its spacing through the old DisplayUtils dp-to-pixel helper in com.bytedance.common.utility, and that helper is no longer the one the package exposes. The decoration has to build against the utility package as it now stands. It must still give every item exactly 8 dp of left spacing.

Right now getItemOffsets sets outRect.left to DisplayUtils.dpToPx(parent.getContext(), 8.0f), cast to int. RecyclerView resets outRect before the call, so that one assignment means every item gets 8 dp on its left, including the first in each row, and the other edges stay 0. The only thing that has to move is the conversion call. The utility package's dp-to-pixel entry point is m_2.a, which takes the same context and float. Its name is unclear, but I am using it rather than inlining a density multiply. That way the rounding stays consistent with whatever else in the app measures through the shared helper.

Before switching, I need to confirm that m_2.a really returns pixels as a float from dp, and does not round or return an int differently. If it does, the int cast could shift the result by a pixel. Other callers of DisplayUtils probably need the same update, and that still needs a look. A test should lay out a list at a known density and check two things: every item's left offset equals 8 dp in pixels, and top, right and bottom stay 0, including for the first item in a row.